The player activity has several small state bugs. When nothing is known about an item, the share or now-playing line still shows the "listening to" wording with an empty name. The stored playlist order is never read, so the mode always falls back to sequential. The repeat button always acts as if repeat were off. The auto-play track from the launch intent is replayed after a rotation. Opening an asset crashes when no playlist is loaded. An in-progress service bind is not released on teardown. Each of these should behave correctly.

Today getNowPlayingText builds text from the title, artist, album, year and uri, then always wraps it in R.string.listening_to, even when text is empty. That produces a dangling "listening to" line. The doc comment says that with neither, the placeholder gets an empty string. I want it to return "" when nothing was assembled, so callers get an empty string they can easily detect. I also want to update the comment to match.

getPlaylistMode starts from a hard-coded SEQUENTIAL, so its own null check never fires and playlist.order is never consulted. I'll read "PLAYLIST_MODE" from getPrefs() first, guarding against null prefs. If that gives nothing, the existing fallback to playlist.order takes over. One edge case is that valueOf throws on an unknown stored name, which probably deserves a look later. The repeat indicator has the same shape: the switch always sees OFF, so tapping it always jumps to ONE_TRACK. It should start from playlist.repeatMode when a playlist exists and otherwise keep OFF.

On creation, autoPlayTrack is taken from the intent extra every time. After a configuration change the saved bundle is non-null, and replaying the launch track would be wrong, so I'll only honour the extra when bundle is null. The asset-info task dereferences playlist.folder without a check. I'll treat a missing playlist as having no folder, so the asset path simply becomes the uri. In teardown, unbindService only runs when serviceBound is true. A bind that was requested but hasn't connected yet, tracked by serviceBinding, leaks the connection. Unbinding in either state and then clearing both flags fixes that.

Tests should pin down the following. An item with no title and no uri yields "". A stored PLAYLIST_MODE is returned over playlist.order. The repeat button cycles from the playlist's current mode. Recreating with a saved bundle does not set autoPlayTrack. Opening an asset with no playlist uses the bare uri. Destroying the activity while binding calls unbindService.